Fragments marked with BindEventBus stop receiving EventBus events after their first onStop, and they stay deaf until onActivityCreated runs again. So a fragment that goes to the background and comes back misses events. It should receive events again each time it is started.

Right now BaseFragment.onStop unregisters the fragment from EventBus.getDefault() whenever it is registered. The only registration probably happens in onActivityCreated, which does not run again on a plain stop/start cycle. So after returning from the background, or from a fragment that was covered, the fragment is no longer subscribed. The existing comment in onStop even admits this. The natural fix is to pair registration with onStart, the same way onStop handles unregistering.

In onStart I check that the class carries BindEventBus and that EventBusUtils.isRegister(this) is false before calling EventBusUtils.register(this). The guard matters because onActivityCreated probably also registers, and EventBus throws when the same subscriber registers twice, so the first start after creation must not fail. I still need to confirm that onActivityCreated really uses the same EventBusUtils helpers. The onStop comment should describe the new behaviour. A test should start, stop and restart a BindEventBus fragment, then check that it gets an event after the restart and that the first start does not throw.